The border router device factory accepts metadata builders declared to return Any. A builder that returns the wrong type still compiles and only fails at runtime with a cast error. Its builders should be typed to return DeviceType.Metadata, consistent with the other device factories.

Today BorderRouterTypeFactory declares both createType and the static createDevice with a builder of type (List<TraitMetadata>) -> Any. Sibling factories such as the garage, faucet and fryer ones carry the same loose signature. Their docs say a builder returning anything other than metadata throws ClassCastException, which probably describes this path too. The fix is to give both builder parameters the return type DeviceType.Metadata. That turns the runtime cast into a compile-time check. Keeping Any and checking the value at runtime would be weaker. The createType overrides in other factories are also moving from a nullable trait list to a non-null one, so the base signature probably changes too.

The superclass constructor call currently passes a trailing null. I drop it, which probably means the base class no longer takes that argument or now defaults it; I still need to confirm this. Every caller that passes a builder into createDevice must now supply one returning DeviceType.Metadata. A test should check that createType and createDevice build the same device from one typed builder.